The binding classes look up child views through a local ViewFinder helper. Some call its findChildView method and others call findChildViewById. The video player binding is one of the files using findChildView. All bindings should use the standard AndroidX view-binding lookup instead, so that every file follows one convention and this project-specific helper is no longer needed for these lookups.

Right now the video player binding's bind method walks a labelled missingId block. For each of close, exo_player_view, tool_bar_title_text_view, toolbar_layout and youtube_player_view, it sets id from ViewIds, calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out when the view is null. The other bindings do the same thing, but some of them call ViewFinder.findChildViewById. So the helper is used inconsistently across the project. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup and returns null when the view is absent. That means the null checks and the break-on-missing flow stay as they are.

I'm swapping only the call and adding the ViewBindings import. I'm not touching the casts, the ids or the error path. I'm keeping ViewIds as the id source here, since changing to R.id isn't part of this task. The same edit has to be made in every binding that still uses either ViewFinder method. After that, ViewFinder may have no callers left; that still needs a look before anything is removed, and the viewbinding artifact must be on the classpath. A test should bind a layout containing all five views and assert that each field is populated. It should also bind a layout missing one of them and check that the missing-view exception names that id, just as it did before.